The user accessor on UserManager has been renamed, so the radar share click handler still calls the old name and the build breaks. It needs to use the renamed accessor, so that opening the share sheet compiles and runs as before.

On click, the share handler prepares the fragment through RadarFragment.prepareShare and builds a UMImage from the launcher icon. It then calls UserManager.getInstance().getUser().getUsertype() and limits sharing to QQ, WEIXIN, WEIXIN_CIRCLE and SINA. UserManager now exposes the current user through getUser2, and the old getUser call no longer resolves. The fix is to point this call at getUser2 and leave the rest of the method alone. The usertype value is still not used here. Whether that call is needed at all is a separate question, and I leave it out of this rename.

The same rename reaches several other callers. UserInfoCallback, AutoLoginCallback, ChatClickListener, LoadInfoCallback, RadarTouchListener and LikeMeClickListener all move to getUser2 in the same change. I still need to search the project for any remaining getUser callers. A compile of the whole module is the real check. A test of the share click should confirm that it still opens with the same four platforms.